In the Branches view, pressing Delete while a group node is selected, such as the local-branches heading, rather than a ref throws an IndexOutOfBoundsException. Delete on a group should do nothing. Deleting refs through the key must keep working as it does today.

In CommitTree, runAction guards with `lookup == null || selection.size() != 1 && (stashKey == null || !allMatch(STASHES group))` and then reads `selection.get(0)`. When a group row is selected, the selection list holds no RefItem, so its size is 0. The size check passes, but `allMatch` on an empty stream returns true. The guard therefore lets an empty selection through whenever a stash key is supplied, and `get(0)` throws. My fix is to reject an empty selection explicitly, right after the null check on `lookup`. Reworking the allMatch logic would be harder to read, and the stash rule for several selected items stays as it is.

The regression test creates a "feature" branch and waits for the branches tree to appear. It selects the tree's first item, which is a group row, and fires Selection and then a KeyDown with SWT.DEL. The test pins only that no exception escapes. Other callers of runAction probably benefit from the same guard.